The form builder screen decides what happens to form elements by comparing their type against bare integers. Type -1 means the "new row" placeholder, which cannot be dragged or dropped onto, and types 23 and 24 mean help photos and help videos, which get uploaded and may have no title. Nothing in the code explains what those numbers are, and the same numbers are probably repeated elsewhere. I want these checks to use named, shared definitions of the element types. That makes the builder readable and keeps it from drifting out of step with the rest of the form code.

Right now the builder's board callback checks `getItem(row).type != -1` in two places. One is `canDragItemAtPosition`. The other is `canDropItemAtPosition`, which allows a drop when `newRow` is below the column's `itemCount` and that row's type is not -1, or when `newRow == 0`. Further down, the save path gathers elements across pages with `type == 23` or `type == 24` that still carry `ext["localPath"]`. The title validation skips both of those types via `arrayListOf(23, 24)`. The upload loop then branches on 23 versus 24 in four places: re-encoding the image, reading video metadata, writing `photoContent` or `videoContent` into `ext`, and building the `DocumentContent`. The comments even say "Items of type -1" because the number carries no meaning by itself.

The problem is readability and consistency, not behavior. Any reader has to know from memory that 23 is a help photo and 24 a help video. If the model layer ever renumbers a type, these literals will silently disagree. The natural home for the names is `BaseFormElement`, since `type` is a field on its instances. Companion constants there (`TYPE_NEW_ROW`, `TYPE_HELP_PHOTO`, `TYPE_HELP_VIDEO`) are something every caller can reference. An enum is the alternative the code seems to invite, but `type` is an Int that is stored and serialized, and probably compared in adapters and view holders too. Switching to an enum would spread across storage and JSON handling for no gain in this task. Plain `const val` Ints keep the stored values identical.

The constants must hold exactly -1, 23 and 24, so every comparison evaluates the same as before. The drag rule stays as it is. An empty column can still accept a drop at row 0, and any row that is the new-row placeholder is still refused unless it is row 0. The exemption of help media from the title requirement stays. Upload still only touches elements with a `localPath`, and still removes that key after success so they are not collected again.

Other places probably use the same literals. The form element adapters, the factory that builds elements by type, and any rendering code in the builder and the form viewer need a look and should switch to the same constants. Otherwise the file ends up half named, half numeric. Stale comments that still say "type -1" should eventually mention the named type instead. I'm leaving the comment text alone here so the change stays focused.

Edge cases are limited because values don't change. I do need to make sure the constants are `const` in a companion, or a top-level object, so the comparisons compile to the same Int checks. Being boxed would not change how `arrayListOf(...).contains(elem.type)` behaves, since the list already holds boxed Ints and compares them with `equals`. The `type` field type should also be confirmed as a non-null Int.

For tests, a small unit test should pin the constant values to -1, 23 and 24, so an accidental renumbering fails loudly. I'd also cover the two board callback predicates with a stub adapter. Dragging a new-row item returns false. Dropping onto a new-row row other than 0 returns false. Dropping on row 0 of an empty column returns true. For the save filter, only photo and video elements with a `localPath` should be selected, and those two types should bypass the empty-title check.